Settings screens that show the current auto-connect audio choice have no shared way to turn the stored type into its display label. Callers need one public helper on the auto-connect audio screen that gives the right text for each type: internet audio, call my number, or off.

Today AutoConnectAudioFragment only opens the picker, through the static show method and its view. Anyone else who wants to show the current choice as a summary line has to map the integer from AudioUtils.getAutoConnectAudioType to a string resource themselves. That logic belongs next to the picker. So I am adding a static getSelectionText(Context, int) that returns zm_btn_wifi_or_cellular_data_251315 for type 1 and zm_lbl_auto_connect_audio_call_me_with_number_92027 for type 2. Every other value falls back to zm_lbl_auto_connect_audio_off_e, which matches "anything else is off".

The context is nullable because callers may hold a detached fragment. In that case the method returns an empty string rather than throwing, and it stays @NonNull. I still need to check whether the settings screens that show this row have their own copies of the mapping and switch them over. A test should pin down the label for 1, for 2, for 0 and an unexpected value (both off), and the empty result for a null context.